The Wi‑Fi channel view on the ARDrone3 network settings page can be driven with a D‑pad, but nothing checks what happens when the channel a user had moved to disappears. For example, the user focuses the last outdoor channel, then switches to indoor mode, which leaves no channels at all. Pressing select in that state, and again after focus leaves and comes back, should choose nothing, must not crash, and should leave the view usable and focused. This matters for remote and keyboard users, so it needs a regression test.

The existing tests in this class check channel filtering through the manual channel Spinner. They open the network page on a stand‑in ARDrone3, toggle the outdoor checkbox, and read back the channel list, which indoors ends up empty. None of them touch the channel view itself or its key handling. So a stale focused position, left pointing at a channel that no longer exists, is never exercised. I can't be sure how the view stores its focused channel, but an index kept across a shrinking list is an obvious place for an out‑of‑range lookup, so the test should aim right at that.

Setup reuses what the other tests do: set the stand‑in device property, build a DroneScreen, select the ARDrone, open piloting and fetch the ARDrone3NetworkSettingsPage. The new step is to make the page actually current. I advance the ViewPager one item at a time, idling the app between steps, until the fragment reports getUserVisibleHint. Only then are its views laid out, so they can take focus. After switching to outdoor I wait for exactly 11 channels, which gives a fixed starting point.

For the key input I turn touch mode off through the instrumentation. A view that can take focus, but not in touch mode, would otherwise refuse requestFocus. I assert that requestFocus succeeds so a setup failure can't quietly pass. A small helper sends a DOWN and an UP event for each key. Ten DPAD_RIGHT presses should move focus from the first of the 11 channels to the last, if focus starts at the first one. That is the worst case, because the focused position is as far as it can get from an empty list. Switching the checkbox back to indoor and waiting until the list is empty leaves that position stale.

The assertions cover two moments. The first is a DPAD_CENTER right away, while the stale position is still held. The second is a DPAD_CENTER after clearFocus and a fresh requestFocus, since focus gain is where the view probably resets or re‑reads its selection. Neither press may throw. After the second one the view must still be focused, so the press was ignored rather than leaving the view broken. I can't directly observe that "nothing was chosen" beyond the lack of a crash and the intact focus. That is an honest limit of this test.

Only this test class changes. It needs imports for ViewPager, KeyEvent, WifiChannelsView and the androidx InstrumentationRegistry. It leans on the existing `channels` helper, `screen.await` and the teardown in `@After`, so no production code is touched here.